In the game screen, tapping tiles quickly sometimes makes a falling tile disappear in mid-animation, or leaves the wrong view shown or hidden. Now and then a round also seems to reload twice. Separately, leaving the screen while game data is still loading can pop up an "offline" error, even though the user simply closed the screen. Each tile's fall and red-dot animations should finish or hide cleanly even when they overlap, and each round should end and fetch once. Closing the screen should stop the game-data request without showing any error.

The shoot animation reuses the same two views for every tile: vMask1 for a liked tile falling to the like button, and ivAvatar for a disliked tile falling, or for the avatar rising to the right red dot. Before each start, the code sets the view VISIBLE, calls clearAnimation(), and then starts the new animation. The onAnimationEnd listener then unconditionally clears and hides the view. On a device, clearAnimation() does not end the old animation on the spot. It posts the old animation's end callback. That stale callback runs after the new animation has started, so it clears the new animation and sets the view GONE. The tile the user just tapped then vanishes partway through its fall. The red-dot listener on ivAvatar has the same problem.

The fix I prefer is to make each end callback check ownership. It should hide the view only if the view's current animation is null or is the very animation that just ended. I could track a generation counter per view instead, but comparing getAnimation() against the ended Animation needs no new state and already holds the right identity. I also capture shootType in a final local, fallType, when the animation is built. If the listener reads shootType when it fires, the value may already belong to a later tap, and then the listener would pick the wrong view. I still need to check where shootType is declared to confirm this.

I am also swapping the start order so that clearAnimation() runs before setVisibility(VISIBLE). If an end callback ever does fire synchronously inside clearAnimation(), it can no longer hide the view after it was made visible for the new run.

The round-end check compares brokenPosList.size() with gameDataList.size(). Once the last tile's callback clears both lists, a stale end callback from an overlapping animation sees 0 == 0. It then fires the round-end branch again, which means another fetch and another round bump. Requiring gameDataList to be non-empty stops that, and it stays correct for the genuine last tile, because the lists hold data at that moment.

onDestroy cancels getNoticeCall but never getGameDataCall, so a game-data fetch can complete after the activity is gone. I want to cancel it there too. Once I do, the cancelled call comes back through onError with an "offline" message, and the current code would show it. The error path therefore needs the Call so it can return early on call.isCanceled(). I am overriding the onError variant that receives the call. I should confirm that the callback base type really offers that signature and that it is invoked for cancellations, since only this file is being touched.

A test should pin down several behaviours. Starting a second fall on vMask1 or ivAvatar before the first one ends must leave the view VISIBLE and animating. The end of the last tile must trigger exactly one round fetch even when an older end callback lands afterwards. Destroying the activity while game data is loading must cancel the call and must not surface an error message. The red dot count must still update on every rise end, because the text update sits outside the new guard.